The resend logic sends a message one time more than configured. With reSendCount set to 3, an unacknowledged message goes out up to four extra times before it is dropped. reSendCount should be the actual maximum number of resends, because operators set it expecting exactly that limit.

In WriteBuffer.reSend, an entry older than resTimeOut is resent while getReSendNum() is less than or equal to reSendCount. reSendNum starts at 0 and probably goes up by one per resend, so resends happen at 0, 1, …, reSendCount. That is reSendCount + 1 sends, and the method's own comment says "up to four times" for a count of 3. MsgReSendThread uses the same <= check, so both paths are off by one in the same way. The fix is to make the check strict (<). Then reSendNum 0 to reSendCount − 1 is resent and the entry is dropped at its next timeout. Both comments need to say the new bounds.

I change both call sites together so the two resend paths stay in step. A reSendCount of 0 now means no resends at all. The MsgReSendThread test should use a count of 2 and run three timeouts. It should then expect exactly two resent copies ("01 01") before the drop, and still expect no send once an ack arrives after the send.